ImageLoaderCallbacks, like the surrounding classes, makes its null check through the cryptically named helper app.core.i_2. That makes the code hard to read and ties it to an unclear utility. It should use the standard Kotlin null-check intrinsics, matching the rest of the codebase's cleanup.

In its image-binding callback `d`, ImageLoaderCallbacks casts the object to ProductImage and calls `i_2.d(imgView, "imgView")` before handing off to `ShopHelper.loadProductImageWithDefaults(imgView, img, 0, 6)`. What `i_2.d` does is unclear from its name alone. The sibling classes are moving their `i_2.d` and `i_2.e` calls to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I read `d` as the expression-value check. I'll use the same mapping here and keep the "imgView" message text as it is.

The only other work is swapping the `app.core.i_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the class seems to use `i_2`, but I should look through the rest of the file to be sure. The interfaces `cl.a_2`, `cf.f_2.a_2` and `SuccessContinuation` stay as they are. A test should check that a non-null ImageView still loads through ShopHelper. It should also check that a null one still fails with an exception naming "imgView".